Several ButterKnife view binders pass raw integer view IDs such as 2131233340 to findRequiredView and castView. One of them is the binder for CartConfirmOrderActivity's benefitHolder. Those numbers are only valid for one particular build of the resources. When resources are added or reordered, the IDs shift and binding fails at runtime. The binders should refer to views by their resource names so they keep working across resource changes and are easier to read and check.

Right now the benefitHolder binder looks up mTvCurrentBenefit, mTvEndTime, mTvDeductAmount and mVdivider with hardcoded integers from 2131233340 to 2131233343. All four go through findRequiredView. So if the generated R values move, bind throws instead of quietly leaving a field null, unless the stale number happens to match some other view. Nothing ties these numbers to the layout, and a reader can't tell which view each one means. The fix is to use the R.id constants: tv_benefit_name, tv_end_time, tv_amount_deduct and v_divider. That means importing com.ixvoro.android.dianjia.R into the file.

I could regenerate the numbers against the current R, but that only restores the same fragility. Symbolic references get resolved by the build, so they stay correct. The field names don't match the ID names exactly: mTvCurrentBenefit maps to tv_benefit_name, and mTvDeductAmount maps to tv_amount_deduct. I need to confirm each number against the benefit item layout rather than guess from the field name. I also need to check that those IDs actually exist in that layout. mVdivider stays a plain View, assigned without castView. The description strings passed to the finder stay as they are.

The same problem runs through the other binders: cart, express, first, bean records and the neighbor courier list. Each needs the R import and the same substitution. A useful test inflates the benefit item layout, runs bind, and asserts that all four fields are non-null, with the three text fields being TextViews.